The playlist detail page's overflow menu is out of step with the rest of the app. "Play all" queues songs in stored order rather than the order the user sees. The batch-download item shows the raw quality value instead of its readable name. The menu also needs to be usable from the separate screen file that now hosts the detail page.

`PlaylistDetailMenuContent` is private, so the detail screen, which now lives in its own file, cannot call it. It only needs to be visible within the module, so `internal` is enough and `public` is not. The play-all action builds its queue from `playlist.songs`, which probably follows insertion order. The list on screen is probably shown through `playlist.sortedSongs`, so I should queue from that to make playback match what the user sees. The emptiness check can stay on `playlist.songs` because sorting does not change the count. The range prompt still fires only when the size is strictly greater than `maxPlaylistSize`.

The download label interpolates `currentAudioQuality.value` directly, which prints the `AudioQuality` enum's default string. `.label` is probably the user-facing text. The system-playlist guard calls `isSystemPlaylist()` on the playlist entity, but there it appears to be a property, so the call form needs to drop the parentheses. The backup playlist type in the restore code is different and uses a function, so I shouldn't unify the two blindly. A test should check that play-all enqueues songs in sorted order, that the menu text shows the quality label, and that system playlists get no delete entry.